The explore screen's tab strip does not work. ExploreTabAdapter does not behave as a normal RecyclerView list adapter: its bind and create methods and its item lookup go through members with unclear names. It also takes a click handler of an unrelated type, while the explore fragment passes a plain two-argument lambda (page index, tab position) and feeds the adapter with submitList from the view model's sorted types. The adapter should accept that lambda, show the submitted explore types as tabs, and report tab taps. That lets users see the tabs and move between explore pages.

Right now ExploreTabAdapter extends implements__2 and overrides else__3 and this__3. The names are unclear, but they stand where a ListAdapter's bind and create methods belong. Items come from super__3(position), clicks attach to holder.if__3, and the tab label is looked up through z6.if__2.case__2. The constructor wants a TalkListViewHolder as exploreHandler. The fragment, though, builds the adapter with a trailing lambda taking pageIndex and tabPosition. It also calls submitList on every emission from viewModel.messageFlow, which now carries List<ExploreType>. None of that fits the current class, so the tabs can't be filled or clicked.

My plan is to make the class a real androidx ListAdapter<ExploreType, ExploreTabViewHolder> and type exploreHandler as (Int, Int) -> Unit. Then the lambda binds with no wrapper type, and submitList comes from the base class. Bind reads getItem(position), and the click listener goes on holder.itemView. Create uses ViewFinder.findChildViewById to find R.id.text_tab. It keeps the NullPointerException path, which appends the resource name when the view is missing. DiffCallback(3) is shared with the chat code, so I cast it to DiffUtil.ItemCallback<ExploreType>. I could write a new ExploreType-specific callback instead, but the fragment's comment ties kind 3 to this flow. The cast is unchecked, so I still need to confirm that kind 3 really compares ExploreType items.

ExploreTabClickListener gets this adapter, the holder and the position. I still need to check that it calls exploreHandler as a two-Int function in the order the fragment expects. A test should check three things. After submitList, the item count matches the list. A bound holder shows each type's typeName as its description. A tap calls the lambda with the expected page index and tab position. I'd also cover creating a holder from a layout that lacks text_tab, which should throw with the resource name.